The recipient count logged for a sent SMS is one too low. When two numbers are entered as "9876500002,9876500003", the message log reports a mobilecount of 1 rather than 2. The count must match the actual number of recipients so the logs are accurate.

Currently mobilecount is the length of mobilenumberget integer-divided by 11, since each 10-digit number plus its comma takes 11 characters. That only works if every number, the last one included, ends with a comma. In practice the last number has no trailing comma, so two numbers come to 21 characters and 21 / 11 gives 1. A single number is 10 characters and gives 0. Adding one to the length before dividing accounts for the missing comma: 21 becomes 22 and gives 2, and 10 becomes 11 and gives 1. Splitting on commas and counting the pieces would be sturdier. I am keeping the width formula because it is the smallest change that fixes the bug.

The formula still assumes every number is exactly 10 digits. Spaces or other lengths will throw it off.

I also notice that `number` strips the last character as if a trailing comma were there. That code may need a look, but I am not changing it here.

The expected log payload in DownloadsTest needs to change from "1" to "2" for the two-number case, so the test pins down the corrected count.